The event model and client methods have names that say nothing about what they do. submitJson deletes an event plan, submitEvent updates one, submitRegistration saves one, submitLogout updates an event, and fetchEventList and fetchEventForEdit read plans. The names should say what each call actually does. As they stand, readers misread the code and are likely to call the wrong endpoint.

Today EventPresenter calls model.fetchEventList, model.submitEvent and model.submitJson. EventModelImpl passes each JSONObject unchanged to RetrofitClient methods of the same names. Those in turn call api.getEventPlanList, api.updateEventPlan and api.deleteEventPlan. The edit path has the same mismatch: submitRegistration calls api.saveEventPlan, submitLogout calls api.updateEvent, and fetchEventForEdit calls api.getEventPlanInfo. The misleading names probably come from copying another feature's client code. The one in EditEventModelImpl even describes the call as "logout". The simplest fix is to give each wrapper the name of the api endpoint it wraps. That creates one vocabulary from the Retrofit interface up to the presenters, with no new mapping to remember. It is better than inventing descriptive names of my own.

This is a rename only, with no change in behaviour. I have to rename consistently across EventModel, EventModelImpl, EditEventModel, EditEventModelImpl, RetrofitClient, EventPresenter and EventEditPresenter. I also need to update the Javadoc that compares submitJson and submitEvent. EditEventModel.loadEvent keeps its name. Any other callers of the old RetrofitClient names still need a grep. Compilation is the main check. A test would confirm that each presenter action reaches the matching api endpoint.